The fragments built on CompatFragment and LazyXCompatFragment read their view binding through explicit getBinding() calls. NewLiveHallFragment and its siblings (NewsCommentFragment, NewsNodeFragment, ActWorkFragment and others) mix this getter-call style into otherwise idiomatic Kotlin. The result is noisy and inconsistent with how Kotlin code elsewhere reads Java-style getters. These fragments should access the binding as a Kotlin property, in the same idiomatic style across all of them. Behaviour must not change: the same null handling, the same refresh and state-switch calls, and the same adapter setup.

In NewLiveHallFragment every view access goes through getBinding(). The non-null assertion form appears in initRecyclerView, initRefresh, initStateSwitch, finishRefresh and updateAdapter, where the binding is expected to be alive. showState uses getBinding()? with a safe call and lets StateSwitchHelper.applyState run only when the binding exists. Kotlin already exposes a zero-argument getter like getBinding() as the synthetic property binding when the base class is Java, or when it declares a property with that name. So each call site can read binding instead. The base class itself probably needs a look to confirm that binding resolves to that getter and not to some other field.

I'm changing call sites and leaving the base class alone. Each getBinding()!! becomes binding!!, and each getBinding()? becomes binding?. The nullability semantics stay exactly as they are. I'm not turning the !! sites into safe calls, and I'm not adding a non-null wrapper. Either choice would alter crash-versus-silent behaviour in finishRefresh or the init paths, which is outside this cleanup. The obscure single-letter calls on the refresh and state-switch layouts (T, S, b, x, a, J, j) stay untouched here. That differs from NewsNodeFragment, where the listener object gets readable SmartRefreshLayout names. There, the h_2 and f_2 imports are replaced with OnRefreshLoadMoreListener and RefreshLayout, so U, b and a become setOnRefreshLoadMoreListener, onRefresh and onLoadMore.

One edge case is shadowing. In NewsNodeFragment, `binding?.let { binding -> ... }` now names the lambda parameter the same as the property. That still compiles, and inside the block it refers to the non-null local. The other fragments (NewsCommentFragment, ActWorkFragment and the rest) need the same mechanical rewrite so no getBinding() caller remains. No new test logic applies. A compile check is the main guard, plus existing UI checks that refresh, load-more and error-state retry still behave the same.